The fields on PaymentFlow have vague names: activityContext, resultCallback, paymentSecret, setupSecret, nextActionSecret, setupNextActionSecret. They hide what each value is, such as a client secret or a promise. Rename them so the payment and setup roles are clear, and update every place that uses them.

The factory in SdkUtil builds a PaymentFlow and assigns it the activity context, the Stripe API, the api key, the account id, a taggedHolder used as the result sink, and up to four secrets. The bitmask defaults set the two next-action secrets to null when bits 512 and 1024 of i are set. Reading the names alone, I can't tell that paymentSecret and setupSecret are client secrets. I also can't tell which intent nextActionSecret belongs to, next to setupNextActionSecret.

I'll rename the fields on PaymentFlow. The new names are context, promise, paymentClientSecret, setupClientSecret, nextActionPaymentClientSecret and nextActionSetupClientSecret. I'll change this constructor helper to match. stripe, apiKey, accountId, paymentParams and setupParams keep their names. This is a pure rename: the values and their defaults stay the same. I still need to check every reader of the old field names inside PaymentFlow and elsewhere, or the project won't compile. A test should confirm that each argument still lands in the matching field, especially that the two next-action secrets aren't swapped.